The city-list contract and its nested CityListView and CityListPresenter carry a marker annotation from an unclear package, b.j_2, which adds no behaviour. The nearby-station code should stop depending on that package so it builds and reads against ordinary, recognisable libraries.

Today CityListContract, its nested CityListView and its abstract CityListPresenter are each tagged with @j_2, imported from b.j_2. Nothing in the file reads that annotation. The interface methods and the presenter's binding of BasePresenter to CityListView do not depend on it. The same marker is spread across the other near-station contracts, views and models. Some of those files also call null checks through b.f.b.i, which has an equally unclear name. Those move to kotlin.jvm.internal.Intrinsics, so the package b can go entirely.

I am removing the annotation and its import rather than keeping the marker. It has no visible effect, and keeping it would tie the module to that package. Before deleting it, I still need to check that nothing finds these types by reflection or annotation processing through j_2. A compile of the module should confirm that no reference to b.j_2 remains. The contract's method signatures and its CityListView binding must come out unchanged.